The private chat test checks the chat by reading private state. It reads a conversation's scroll offset by reflection and the message list directly. It picks the network by a fixed label and expects a particular selection field on the contact list. Any rework of how conversations store lines, scroll, or name their network breaks it, even when the screen still looks right. The test should check only what the user sees on screen and what reaches the server. It is also one long scenario, and it should be split so a failure points at one behaviour.

The sending test opens a chat with budi from the network picker by choosing the entry "mig33 chat". It then types a line and asserts that shown(phone).messages.elementAt(0) is "ayu: halo budi". It then pushes fifteen replies and uses reflection on Conversation's private "top" field to check that UP and DOWN move the view. After that it checks a whitespace-only message, checks budi's refusal, and finally asserts contacts.selectedIndex is -1 after leaving to screen 10. awaitLine also looks inside messages. So the test is coupled to three internals: the field name "top", the messages vector, and selectedIndex. It is also coupled to the picker's exact wording.

I want every check to go through what the canvas draws. Phone.shows() probably gives the drawn text with items separated by newlines; the settings test now relies on that same form. So a line is on screen when the text contains it wrapped in "\n" on both sides. I'll put that in a small helper, shows, and have awaitLine use it. The wrapping matters: a bare contains would let "budi: balesan 1" match inside "budi: balesan 15", and would let a prefix pass for a whole line. For the picker, I'll take the text of its first entry from phone.menu() rather than hard-coding a label, since the first entry is the chat network's own one. For the contact list I'll assert getCurrent() is null instead of reading selectedIndex.

Scrolling stops being a number comparison and becomes a visibility check. After two UPs from the bottom, "balesan 13" should be drawn and "balesan 14" should not. One DOWN brings 14 back while 15 stays hidden. That pins the rule of one line per key without knowing how the offset is stored. A second DOWN returns to the bottom so the later steps start from a known view. This assumes the screen is tall enough to show line 13 and short enough that fifteen replies overflow it. Both already held for the old offset checks to mean anything, but the visibility checks are where it would show.

"Nothing is sent" was only implied before. I'll grab server.lastReceived(500) before opening the box with "   ". After going back I'll check the same packet object is still the last one, so any new send would show up. For the own line, I'll first have budi reply "halo ayu" and wait for "budi: halo ayu" to be drawn. Then both sides of the exchange are on screen together, and I can check "ayu: halo budi" through shows as well.

I'll split the scenario in two. The first test covers opening the chat with budi on MSN, the round trip, and leaving with "Metu Soko Kumpul" back to screen 10 with no current contact and the app still running. The second signs ayu in fresh, fires on budi, and covers scrolling, the blank message and the refusal "Bubrah: budi is not signed in." Each test then sets up its own server and peers, and a failure names one behaviour. The java.lang.reflect.Field import goes away.

The settings and contact request tests move the same way, away from reflection and toward drawn text and getCurrent(). The Phone helpers they share, such as shows(), menu(), and the contact list's getCurrent(), need a look to make sure they behave as these checks assume.